The Music tab tests open a section by clicking it once and immediately following the started activity. Until the tab's counts finish loading in the background, a tap only shows a loading notice and opens nothing. The tests should then be flaky, so opening a section needs to wait until loading is done.

Right now PlaybackTest calls performClick on R.id.llSongs once and then hands the drawer to Media.follow, assuming the click already started the songs screen. MusicTest does the same for llAlbums and llArtists. Per the new helper's comment, the section counts load in the background and an early tap only reports that they are loading. Whether the first click works therefore depends on timing. I want one shared helper in Media that taps and idles again until shadowOf(drawer).peekNextStartedActivity() returns something, the way a user would tap again. I cap it at 50 tries so a broken screen can't hang the test. After that it calls follow, which probably fails clearly if nothing ever started.

I prefer this to putting a fixed idle before the click. Retrying matches how the screen really behaves, and it doesn't depend on how long the loading takes. Every call site in PlaybackTest and MusicTest switches to the helper, and the assertions stay as they are. The tests should still check that the right section opens and that row 1 (row 0 is section "A") starts playback.